On first launch, the login screen's privacy notice has a neutral button that opens the agreement page. It starts that page without saying which document to load or what title to show, so the user doesn't see the user agreement the button names. The button should open the user agreement (Protocol.html) titled "用户协议". The About page's link to the agreement has the same problem.

In DBBLoginActivity the privacy MaterialDialog's onNeutral handler starts AgreementActivity with a bare Intent. AgreementActivity probably reads "url" and "title" extras to decide what to load and what to put in its header. With neither extra set, it can't show the user agreement. AboutActivity's shouldOverrideUrlLoading has the same defect: its openActivity(AgreementActivity.class) call passes no bundle. My fix is to have each caller supply both extras explicitly, the asset URL file:///android_asset/Protocol.html and the title from R.string.about_agreement. I'd rather do that than hard-code a default inside AgreementActivity, because the page is evidently parameterised and other callers may pass different documents. In About I use the openActivity overload that takes a Bundle. I read the title through getString so it stays localised instead of being a literal.

The test for this file should seed the "first_privacy" preference in the "loading" store to true, so the notice appears when the activity is set up. It then grabs the latest dialog via ShadowDialog, casts it to MaterialDialog, and clicks its NEUTRAL action button. Finally it checks that the next started intent carries the Protocol.html URL and the title "用户协议". A matching test for About should drive the WebViewClient with the Protocol jump URL. It should then assert on the loaded URL and the header text of the resulting AgreementActivity.